The ad banner code in ReadingPlanFragment calls AdView through short, unclear method names (a, b, c) rather than the Mobile Ads SDK's public API. It should use the documented load, pause, resume and destroy calls, so it builds against the real SDK and stays readable.

Right now ReadingPlanFragment builds an AdRequest with AdRequest.Builder().build() and hands it to adView.a(adRequest). The lifecycle hooks then call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, each guarded by adView != null. Those single-letter names are unclear and are not the SDK's public AdView methods. So the fragment depends on names that probably fail to resolve against the actual library. I map them by position: the call taking the request becomes loadAd, a() becomes resume, b() becomes pause, c() becomes destroy. The null guards and the call order around super stay as they are, so skipping ads when adView is null keeps working.

The same pattern appears in LangNewActivity, ReflexaoTextoActivityAnimation, ReflexoesFragment, HymnSearchFragment and SearchFragment. There I also replace the c_2 import and builder with AdRequest, and in SearchFragment the Facebook logger becomes AppEventsLogger.newLogger and logEvent. Other callers still need a look. A check should confirm that an ad loads on view creation and that pause, resume and destroy run without crashing when adView is null.